The fragments and their ButterKnife bindings look up views through a separate `ViewIds` holder class instead of the generated `R.id` constants. This holds in the 360 assessment screen, the secondary exam summary, the subject-wise attendance screen, the hand-written ViewBinding classes and more. Every layout ID is named twice, and the copy can drift from the layouts without anyone noticing. I want every view reference to point straight at the resource IDs, so an ID that is renamed or missing fails at build time, and the extra indirection goes away. The screens should behave exactly as they do today.

Right now `Assessment360Fragment` imports `com.bravonia.bharadschools.ViewIds` and passes its fields to every `@BindView`. That covers `rvAssessmentList` and `llNoDataFound` on the fragment. The adapter's `ViewHolder` also uses it for its ten `AppCompatTextView`s (year, status, exam name, total, obtained, percentage, percentile, grade, rank, blank) plus `view_color` and `llMain`. The matching `ViewHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same `ViewIds` constants. Its own comment says each lookup is required and throws right away if `row_assessment_360` lacks an ID or the view has another type. Whether `ViewIds` merely mirrors `R.id` or holds its own values still needs a look. Either way it is a second source of truth that the layouts don't enforce.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. The field names and annotations stay as they are. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps the duplication and the drift risk. Going direct lets the compiler catch a missing or renamed ID. This has to happen everywhere at once. That means `ExamSummaySecondaryFragment` and its `ViewHolder`, `SubjectwiseAttendanceStudentFragment` including the raw `findViewById` calls in `SectionViewHolder`, the ViewBinding classes, and whatever other files still import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, after I search the project to confirm that.

One edge case is that `R.id` constants in a library module are not final, so annotation use depends on this being an app module. That is worth checking against the build setup. IDs like `llMain`, `actvPercentage` and `llNoDataFound` are shared by several layouts, and that is fine with `R.id`. A test should inflate each affected layout, such as the 360 assessment row and fragment, and bind it. Binding must complete without the required-view exception, and each field must be non-null and of the expected type.